The new-character screen has no text for its name field, class picker or look picker, no names for the three classes, and no message when the name is left empty. Several shared button captions ("Use", "Help", "Edit", "Delete") also don't match what those buttons actually do. Players need correct wording for these.

The shared strings class holds the character-list texts and general button captions. The character select screen now reads its texts from this class too. Creating a character needs captions for the name, class and look rows, and a display name per class. I plan three class names, Swordsman, Gunner and Navigator, in an array, plus a prompt asking the player to enter a name when the field is blank. The array order probably has to match the class ids the creation screen sends, and that still needs a look.

For the captions I am changing the values rather than renaming the constants. useLabel becomes "Remove", and LABEL_HELP, LABEL_EDIT and LABEL_DELETE become "Details", "Info" and "Chat". This way every caller keeps compiling unchanged. The risk is a caller that relies on the old meaning, for example one that uses LABEL_DELETE for a real delete. I need to check those callers. The char select delete button uses its own deleteText, so it is probably unaffected. A test should check that the class-name array has three entries in the same order as the class ids, that the empty-name prompt appears, and that the buttons show the new captions.